PreferenceStorage imports Gson under the alias `deleteDirectory`, so every JSON conversion reads as if it deletes a directory. This misleads anyone reading or reviewing the storage code. Gson should be referred to by its real name throughout the file, with no change to how values are serialized or parsed.

Right now `com.google.gson.Gson` is imported `as deleteDirectory`. The private `toJson`, the static `fromJson`, and the list-saving loop that calls `toJsonTree` each build their instance with `deleteDirectory()`. Behaviour is correct, but the name suggests a filesystem operation inside preference code. The same cleanup is going on in other files, where `Observable` was aliased as `PaymentHistoryResponse` and okhttp's `Request` and `Response` as `HttpRequest` and `HttpResponse`. I'll remove the alias and use `Gson()` directly in all three places.

I could keep a single shared Gson instance instead of creating a new one per call, but that changes more than the naming problem needs, so I'll leave allocation as it is. Behaviour has to stay identical. Null still serializes through `JsonNull.INSTANCE`, and the comment about the set collapsing duplicates and losing order still applies. I should check that nothing else in package `o` relies on this alias, since Kotlin import aliases are file-scoped and it probably doesn't. A round-trip test of `fromJson(toJson(x))` should pin down that the output is unchanged.